Calls to MessageBox across the codebase use several different method names for the same kinds of message: plain key-only messages and messages with a parent or format arguments. We want one consistent naming so each kind of message is always shown through the same call.

ConstraintDialog's validation switch shows a message key for each error status and then moves focus. Statuses 10, 13 and 14 show q11356, q11359 and q11360 and focus refRange.editor. Statuses 11 and 12 show q11357 and q11358 and focus valueRange.editor. Every one of these returns false. These are key-only messages, so they should use the single-argument show(String) form, the same as the other dialogs. The showMessage name is now kept for calls that pass a parent dialog or format arguments, such as showMessage(key, arg, arg). I am not keeping showMessage(String) as an overload, because one name covering both meanings is what made the call sites drift apart.

The "q" keys probably mark question-style messages. I still need to check that show(String) displays them the same way as before. The return value is ignored here, so only the display matters. The focus calls and the return values do not change. Every other key-only caller in the project needs the same switch, so a compile pass should find any leftover single-argument showMessage calls. A test should pin down each status 10–14: the right key is shown, focus goes to the correct editor, and false is returned. The default case should still be treated as valid.